The image presenter plugin carries needless local variables. An alias just re-names the incoming images object. A mutable temporary index is reassigned and then copied into a second value. A local shadows the plugin's own activity. This makes the sorting and carousel-launch code harder to read and maintain. It should be tidied so it reads plainly, with no change in behaviour.

In parseImageDataAndSort, the local imagesData is only an alias for the allImagesData parameter, so I can loop over allImagesData.keys() and call getJSObject on it directly. In the launch path the code computes tempSelectedIndex with indexOfFirst, reassigns it with max(…, 0), and then copies it into finalSelectedIndex for the intent. The var-then-copy pattern probably existed so a stable val could be captured inside the apply lambda. Two vals do the same job more clearly. One, currentImageIndex, holds the raw lookup. The other, selectedIndex, holds the clamped value that goes into SELECTED_INDEX. The local val activity = activity only shadows the plugin property, and the Intent constructor can read the property directly.

This is cleanup only, so behaviour must stay identical. An id missing from the kept images still gives -1, which clamps to 0. An empty list also yields 0, as the existing comment says. OPENED_BY still carries pluginHandle.id. A test should check three things: SELECTED_INDEX equals the matching image's position, an unknown id gives 0, and an empty image set gives 0.